The response-dispatching callback is hard to read and maintain. In several branches a local variable is declared with the same name as the class's `target` property, so it is unclear which one a later line refers to, and the compiler warns about the shadowing. Other locals have vague names such as `userdata`, `data`, `status`, `s`, `arraylist` and `mails` (which holds a single mail). Every branch should keep exactly today's behaviour, but with names that say what each value is and no local hiding `target`. That makes future fixes to these branches less error-prone.

Right now the response handler switches on `kind`, and several branches open with `var target = target as ResultListener`, `var target = target as ReadMailActivity` or, in the later message-handling method, `val target = target as RegisterActivity`. From then on, every `target` in the branch means the cast local, not the property. Kind 12 and kind 7 do something else: they repeat `target as ProfileActivity` or `target as MainActivity` inline and declare no local. Having both styles side by side, and the same name meaning two things, is what makes the code hard to follow. The vague names add to it. `userdata` holds a mail body response in one branch, a new-mail response in another and a plain `BaseResponse` in two others. `mails` holds the single mail returned by `MailRepository.findMail`.

My plan is a rename only. I'll name each cast local for its role: `listener` where it is used as a `ResultListener`, and `activity` for the `ReadMailActivity` and `RegisterActivity` casts. The response locals get names after what they carry: `bodyResponse`, `mailResponse`, `soukResponse`, and `result` for the `BaseResponse` ones. `status` becomes `responseMessage`, `errormsg` becomes `errorMessage`, `success` becomes `successMessage`, `arraylist` becomes `mailList`, the loop variable `s` becomes `item`, and `mails` becomes `mail` where it is one mail. I considered folding the repeated inline casts in kinds 12 and 7 into locals as well. That would change the shape of those branches rather than only their names, so I'm leaving them alone. I'm also keeping `var` where it is today, so the change stays a plain rename.

The main risk is a missed reference. Once the shadowing local is renamed, any leftover `target` in that branch silently points at the property, which is `Any?`. For member access such as `target.mail`, `target.finish()` or `target.onSuccess(...)`, the compiler will catch it. For `AppManager.showError(..., target)` it depends on that parameter's type. If it accepts `Any?`, a leftover would still compile and still pass the same object, but I'll replace every use anyway so the branch reads consistently. The `BranchCallback(listener, 0)` constructor call needs the same care.

Behaviour has to stay identical in detail. In kind 6 the body is stored only when a cached mail exists, and `onSuccess("")` fires either way. The error body is still read once and handed to the listener. In kind 15, `finish()` is called only when the response has data. Outside the success codes, the error goes to `showError` with null. In the souk branch, items are cleared before refilling, currencies are set before `PortfolioRepository.refresh()`, and the branch fetch is enqueued before `onSuccess("")`. In the default branch, a non-null message is both toasted and passed on, and a null message becomes "". Kind 18 still shows an alert for a non-empty message and finishes otherwise.

The companion files get the same kind of cleanup: clearer parameter and local names, inlined single-use temporaries, comments that name the real payload type, and `Toast.LENGTH_SHORT` in place of a bare 0. I'll check those for the same shadowing trap, and check that every dropped temporary was truly unused.

For tests, I'd fix the observable outcomes per kind rather than anything about names. Kind 6 should update `mailBody` only for a cached id and always report success. Kind 15 should remove the mail from the published list and finish only when data is present. Kind 7 should map "failed to connect to", in any case, to the localized text, then log out. The default branch should pass the message through, with "" for null. Kind 18 should distinguish empty from non-empty messages. All of these should pass both before and after the rename.